The Context extension helpers (version code lookup, themed color state lists and drawables, receiver registration with an exported or not-exported flag, and awaiting an ordered broadcast's result) go through a set of small project-local wrapper classes. These only repeat what the AndroidX and kotlinx coroutines libraries we already use provide. That is extra code to keep in step with platform changes, and contributors have to learn our names for standard things. The helpers should use the standard library APIs directly and keep their public signatures and behaviour unchanged, so the local wrappers can be retired.

Today each of these Context extensions hands its work to a local helper in the `unnamed` package. `getAppVersionCode` calls `PackageVersions.getLongVersionCode`. `getColorStateList` and `getDrawable` call `ThemedResources`. `registerReceiverInternal` calls `ReceiverCompat.registerReceiver` and passes a flag of 2 for exported and 4 for not exported. `sendBroadcastForResult` builds a `ResultSink<BroadcastResult>` through `ResultSinkFactory.create()`, completes it from the result callback through `completeWithResult`, and then awaits it. Judging by the call shapes, each helper mirrors a well-known library call: `PackageInfoCompat`, `AppCompatResources`, `ContextCompat.registerReceiver` with the same argument order, and a `CompletableDeferred`. The wrappers add an indirection and nothing else that I can see here. I still need to check their own sources to confirm that none of them adds extra behaviour.

I am swapping each call site for its library counterpart one for one, and I am not redesigning the helpers. The public extension signatures stay exactly as they are, so callers see no change. `BroadcastResult` stays in `unnamed` because it is our own result type with `resultCode`, `resultData` and `resultExtras`, and no library offers an equivalent. I keep the literal 2 and 4 flags along with their comment, which keeps the change purely mechanical. Switching to named constants could come later.

Some edge cases need care. `AppCompatResources.getDrawable` returns a nullable drawable, so the existing `IllegalArgumentException` fallback in `getDrawable` stays. `CompletableDeferred.complete` returns a Boolean, and it only takes effect the first time it is called. `completeWithResult` ignores that return value, which is fine because the callback should fire once. Awaiting a `CompletableDeferred` can be cancelled, so a cancelled caller stops waiting, much as it probably did before. After this, the imports of `PackageVersions`, `ReceiverCompat`, `ResultSink`, `ResultSinkFactory` and `ThemedResources` disappear from this file. The module also needs AndroidX appcompat, core and kotlinx coroutines as dependencies, and the build files still need a look to confirm they are there. Other users of the wrappers elsewhere in the project have to be found before the wrappers can be deleted.

Tests should pin down several things. The version code still comes back as a Long from the package info. A themed color resource resolves to the same state list. An unknown drawable id still throws. Registering with `exported` true or false passes the matching flag. `sendBroadcastForResult` returns the code, data and extras that the last receiver left.